The after-sales test opens the first row of the mine tab's service page and assumes it is the install (报装) entry, but it never checks this. If the rows are reordered or the count changes, the test clicks the wrong entry and fails in a confusing place. The test should confirm the page's layout up front.

Right now installAndRepairRequestsBecomeWorkOrders reaches the service page through MainScreen.routeHere and servicePage(), then clicks rows.getChildAt(0) and expects an install request to start. Nothing ties that first child to 报装. The test depends on an ordering it never states. If the page gains a row or puts another entry first, the failure would show up later, in the install activity, and not where the real cause is.

The fix I want is two assertions before the click. The adapter's item count must be exactly 4, and the tv_item text of the first child must read "报装". That turns the assumption into a clear failure at the right place. It also pins down the page as the user sees it: four entries, install first. I'll update the class Javadoc to state this as well, so the comment matches the test. The rest of the flow stays unchanged: adding a contact, the rejected empty name and ten-digit phone, and the repair request.